The shared util package has become a grab-bag: the app-info helper also handles device identity, phone calls and SDK checks. We want device identity kept apart from app version info, and the user UDID must stay stable for existing installs while this moves.

In UserManager the UDID lookup first reads "user_udid" from PreferenceFactory. Only if that is empty does it ask AppUtils.getDeviceId for a value, then save it under the same key. AppUtils is being cut down to version code and name, so the device id call has to point at a helper whose only job is device info. The new DeviceUtils.getDeviceId returns ANDROID_ID, or a random UUID when ANDROID_ID is empty. That fallback is only stable if the caller saves it. UserManager already writes the value to preferences right away, so a UUID is produced once and reused after that. I could leave a delegating method in AppUtils, but that would undo the split.

Users who already have a stored "user_udid" are not affected, because the preference read happens before any new lookup. The import switch and the matching call change are the whole edit here. Other callers of AppUtils.getDeviceId still need a look so they move too. A test should pin two things. A stored UDID is returned unchanged. With nothing stored, the first call saves a value and later calls return that same value, even when the UUID fallback is used.